The home screen's "load more" result handler calls activity methods that do not line up with the static paging helpers HomeActivity uses elsewhere. Loading an older page should update the has-more and loading-more state the same way the initial load and refresh do.

On a non-empty page the handler appends tipItems to newestItems, notifies the adapter, and passes only that page to activity.onItemsAdded. On an empty page it calls showEmptyState, hides footerLayout and loadingLayout, and toasts no_more_items. It always ends with finishLoadMore. HomeActivity itself works through static helpers that take the activity, such as refresh and loadMore. These instance calls probably do not match what the activity provides, so I route them through HomeActivity's static paging helpers: checkHasMore, disableLoadMore and finishLoadingMore. I keep passing only the new page, not the whole list the refresh handler passes, because the page size is what tells us whether more remain.

The initial-load and refresh handlers, plus the scroll and click listeners, need the same switch. footerLayout has to become package-visible for the handlers. A test should check three things: an empty page leaves hasMore false with both footers gone, loadingMore resets on every path, and a non-empty page is judged by its own size.